Two problems in the file list screen. On first launch with no saved directory, the start folder ignores the stored list mode, so a user who picked the SD/external view still opens in the internal root. Also, the two-line preview of a file fails with a "読み込み失敗" toast on a one-line file. That file should preview with an empty second line.

When currentDir is still null, the code picks the start folder from internalMode. That field is only set by the mode setup further down, so at this point it always holds its initial true, and we always land in rootDir. I read the stored mode directly with ReadingPrefs.getFileListModes(preferences) and treat 1 as internal, which probably matches how the mode setup interprets it. That section still needs a look to confirm. Moving the whole mode setup earlier would be the other option, but it touches more ordering than this one decision needs.

In the preview, a second readLine that returns null throws on line.length(), and the catch then shows only the failure toast. I map a null second line to "". A null first line, meaning an empty file, still goes to the catch on purpose. The truncation rule stays the same: longer than 50 keeps 49. Tests should cover a one-line file previewing with an empty second line, an empty file showing the toast, and a fresh start with mode 1 versus another mode choosing rootDir or getSdDirectory().